The BaseView method that the corrupted-files signal triggers is named `hideLoading`, but what it actually does is show a "local file broken metadata" alert. The name misleads anyone reading or calling it. It should be renamed so its name states its real effect.

Today `BaseView.hideLoading()` uses OneExecutionStateStrategy, and its `BaseActivity` implementation builds an AlertDialog with `alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards the call to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Every hand-written `$$State` class already wraps the call in a `ShowFilesCorruptedDialogCommand` tagged "showFilesCorruptedDialog". So only the method name is wrong. A caller expecting "hide a spinner" would instead pop a dialog.

The fix is a pure rename to `showFilesCorruptedDialog`. It goes across the interface, `BaseActivity`, `BaseFragment`, the presenter, and each State class: the override plus the command's `apply`. That includes this `ShareItemDialogView$$State`. No behaviour changes, and the command class and strategy stay as they are. Other views overriding the old name, and any call sites outside these, still need a look, since the compiler will flag leftovers. A test should check that a corrupted-file event reaches `showFilesCorruptedDialog` on the view exactly once.